The main screen's total-size labels show the wrong figure. They add up each file's duration but display the sum through formatSize as if it were bytes. The restore flow's size threshold has the same mix-up. Users should see the real combined file size, and the slow-restore decision should depend on actual bytes.

In MainUiObserver, both the FilesLoaded branch that sets bind.binding.o and the later branch that sets bind.binding.n loop over state.files and accumulate file.duration into a Long. They then pass that sum to FlowObserver.formatSize. The existing comment even admits that the field is a duration, not a byte count. The label therefore shows a number in the wrong unit. For files with no duration it is probably near zero. The fix is to sum file.size in both places and reword the comment to say the total is in bytes. I'm keeping the simple loop. Sharing a helper is possible, but the goal here is to fix the unit.

The same mistake sits in FileScanViewModel.restoreFiles. There totalSize comes from sumOf on duration and is compared against the 20L * 1024 * 1024 * 1024 threshold that sets needSlowRestore, so it needs the same switch to size. Other callers of duration that treat it as bytes still need a look. A test should check that a list of files with known sizes produces the formatted byte total on both labels. It should also check that the restore path decides needSlowRestore from bytes on each side of the threshold.